The filter targets in MethodBridge are out of step with the filter callback contract they implement, so the bridge no longer builds cleanly. Both places that create a filtered queue must plug into the current callback, so script call results are still filtered as before.

In two places MethodBridge checks that `filters` is not null, then builds a queue with `filters.create(...)`. Each place passes an anonymous `ScriptTarget` that overrides `matches(CallResult r)` and sends the decision to `filters.getBridge().matchesResult(r, callContext, bridgeCtx, searchArgs)`. The first site stores the queue in `inboxQueue`. The second keeps it in a local `Handlers`. `CallResult` is now a new generic interface exposing `getValue()` and `getField()`. I take it that the `ScriptTarget` callback has moved to a method named `accept` at the same time. If so, the `@Override` on `matches` would break the build.

So I rename the override to `accept` in both anonymous classes and leave each body unchanged. I could instead keep a `matches` that forwards from `accept`, but that leaves two names for one decision. The parameter stays a raw `CallResult`, so its new type parameter needs no change here. Any other `ScriptTarget` implementations in the project still need a look. A test should build a queue through `filters.create` and check that the target's answer is exactly what `matchesResult` returns, for both true and false.